Many UI tests repeat the same sign-in setup by hand: issue a token from the stub server, write the user's profile into the local database and save the token. The copies have already drifted; for example, the dialer test skips closing the database first. Every test should sign in one consistent way.

Right now the dialer test's @Before method builds the session itself. It asks stub.server.store to issue a token for the account `me`. It opens AppDatabase.getInstance(app, me) and inserts a UserProfileEntity named "Me" with that token inside runBlocking, then calls saveToken. The group, channel, class-settings, sticker, voice and update tests copy the same steps, but they call AppDatabase.closeDatabase(app) before opening the database and this one does not. I want this sequence to live once on StubServerRule, which already holds the server store, as a signIn(me) call, and I want every test to use it. A shared base class would be the other choice, but some tests, such as UpdateTestBase, already have their own base class. The rule is already there in every test.

Once the body is gone, the imports for UserProfileEntity, saveToken and runBlocking are unused in this file. AppDatabase probably stays, for the @After teardown. VoiceMessageTest still uses runBlocking elsewhere, so it keeps that import. The helper should probably close the database before reopening it, so that this test's behaviour lines up with the others. The existing dialer tests should still start as a signed-in user, with a valid token that the stub server accepts.